The extension-entrust page lists the margin contracts that can be extended, but an account with more contracts than fit in one page never gets to see the rest. Pulling up at the end of the list does not bring in the further contracts: the same first batch simply comes back and replaces what is shown. Users should be able to scroll through all of their extendable contracts, each listed exactly once. Changing the date range or returning to the tab should still start again from the top. Without this, contracts past the first page cannot be selected for extension at all.

Today sendQueryExtension builds the 12952 request with 1022 and 1023 set to the date range, but 1206 and 1277 are sent as empty strings, commented as stockholder code and margin flag. The server reads those two fields as start position and row count. So every query, including the one a pull-up triggers, asks from the beginning with the server's default page size. On the response side, any non-empty result does dataList.removeAll(dataList) before adding rows. Even if a later page did arrive, it would wipe the earlier rows. An empty result always shows norecordIv and hides the list.

I'll send new_beginID in 1206 and number in 1277 as ints, reusing the paging fields the fragment already has rather than adding new state. In the response, I'll clear dataList only when new_beginID is 0, so later pages append. An empty result should show the no-record image only on a first page. An empty later page just means there is nothing more, and the rows already shown must stay. Since every row is still rebuilt with selected = false, selections and expansions are dropped on a first page only. str1010 keeps being overwritten per row, so it ends up holding the last row of the most recent page.

Because paging now depends on new_beginID, the entry points that mean "start over" must reset it. The date-change path and show() should call clearTable() before sendQueryExtension(). I still need to check that clearTable actually sets new_beginID back to 0 and empties the list and adapter. I also need to confirm the pull-up handler advances new_beginID by the rows received, and does not re-request rows it already has. The test should answer requests the way the server does, say 25 contracts served from 1206 for 1277 rows. It should then pull up at the list's end and assert that every contract appears exactly once, with none missing and none duplicated.